The user-remark helper no longer compiles against the reworked remark entity and the reworked Rx scheduler utility. It still calls Java-style getters on remarks and an old accessor for the main-thread scheduler. Please bring it in line with the new APIs so the build passes, while lookup, deletion and remark fetching keep behaving exactly as they do today.

The helper reads each remark's uid and name through getRemarkUid() and getRemarkName(), and fetches remarks through apiManager.getUserRemarks(uid) observed on RxSchedulers.getMainThread(). The remark entity is probably now a Kotlin class whose uid and name are exposed as properties, so the explicit getter calls no longer resolve. The scheduler utility probably now names its main-thread accessor mainThread(). The fix is to use the remarkUid and remarkName properties and call mainThread(). I don't want a getter shim on the entity or an alias on RxSchedulers, because that would keep two ways of reaching the same thing.

Behaviour has to stay exactly the same. Deletion still calls uid.toInt(), which throws NumberFormatException for a non-numeric uid, as its comment says. The string lookup still maps a non-numeric uid to 0 through toIntOrNull. Both lookups still return an empty string when nothing matches, and results still arrive on the main thread before insertRemarksInScope moves the database work to IO. Other callers of the old getters or of getMainThread() elsewhere probably need the same update, which I still need to check. Tests should pin down that a matching uid returns its name, that a missing uid gives "", that a non-numeric string uid matches only a remark stored under uid 0, and that deleting removes the remark both from memory and through dao.deleteByRemarkUid.